Many composable screens keep `ComposerEmpty.EMPTY` in a local typed as `EmptyMarker`, and then only compare remembered values against it by reference. This ties every call site to the sentinel's concrete type, so retyping the sentinel probably breaks the build in screen after screen. Every place that checks for an empty remembered slot should depend only on the sentinel's identity, not its class. Remember behaviour must not change: state is created once, on first composition, and later passes get the same object back.

In many composables, for example the four remember blocks in `BankScreens`, the code reads `composer.rememberedValue()` into an `Object`. It assigns `ComposerEmpty.EMPTY` to a local declared as `EmptyMarker`. When the slot equals that sentinel, it creates the state with `ComposerUtils.mutableStateOf(...)` and stores it with `updateRememberedValue`. The `EmptyMarker` type on that local is never used. The variable only appears in `==` checks against an `Object`. Still, the declaration forces `EMPTY` to be assignable to `EmptyMarker`, so each screen depends on the sentinel's declared type.

I'll type the local as plain `Object`, which is what it really is here. Casting `EMPTY` back to `EmptyMarker` would keep the dependency and could fail at run time if the sentinel isn't one. Switching the comparison to `equals` would change semantics for nothing. The check stays reference equality, so which branch runs does not change. `EmptyMarker` stays in use for `EmptyMarker.DEFAULT_POLICY`, so those arguments keep working. In `ComposeLambda` the local is named `emptyMarker`, and I'll change only its type, not its name.

This is the same edit at every site: `ConversationScreenKt`'s `changedInstance || ... == empty` check, `AppScreens`, `ScreenContent`, `MainScreenContent` and the others. I'll search the project for any remaining `EmptyMarker` local holding `EMPTY` so no site is missed. A test should pin down that a remembered flag survives recomposition: an opened dialog stays open, and a remembered format is built only once.